In SyncBase64BodyDecoder, two local variables have names that say nothing. In appendValueBuffer, the counter of characters taken from the buffer is called `ii`. It sits right next to the index `i`, so the two are easy to confuse. In the base64 decoding path, the string rebuilt from a held-back byte and the first body byte is called `sb1`, which suggests a StringBuilder. I want both renamed to say what they hold, with no change in behaviour, so the chunk-boundary and escape-handling logic is easier to review and maintain.

appendValueBuffer walks the buffer from start + 1. It stops at end, when the taken count reaches maxLength, or just before a quote that is not preceded by a backslash. It sets hasEscapeChar if it sees a backslash, appends that many characters from start, strips backslashes from the builder, and returns the count. The count variable is `ii`, and it increments in lockstep with `i` while meaning something different: a count rather than a position. Because the two names differ by one letter, a slip like passing `i` to sb.append, or comparing `i` to maxLength, would be hard to spot. Calling it `takenCount` matches what the existing comment already describes, so I reword that comment to use the new name.

In the decode path, when lastBase64Byte is nonzero, the code builds a two-byte array from that byte and bodyBytes[0] and decodes it as UTF-8. If the result is shorter than 2, it replaces the first decoded character. That result is a String, not a builder, so `sb1` misleads. `rejoinedChar` says it is the character stitched back together across the chunk boundary.

This is a pure rename inside method bodies. Loop conditions, bounds, the backslash-stripping loop and the return value stay exactly as they are. Both variables are locals, so nothing outside these methods should need touching, though a quick search for other `ii` or `sb1` uses is worthwhile. I add no new tests. The existing tests around escaped quotes, maxLength cutoffs and multi-byte characters split across chunks should pass unchanged.